The screen-state check that the background services rely on is called `isScreenOn2`. The trailing "2" tells a reader nothing. It suggests there is a first version somewhere, or a second variant with different behaviour, and people reading the updater or the notification and update services stop to wonder which one they are getting. I'd like the helper to have a plain name that says what it reports, and every caller to use that name. The behaviour itself should stay exactly as it is: the checks that stop or delay background work while the screen is on must keep working the same way.

Right now the screen check lives on `AppUtils` as `isScreenOn2(Context)`. From API 20 it reads display states, and on older versions it falls back to `PowerManager.isScreenOn`. In this updater class the method is one leg of the four-part guard that runs at every step of the chain. That guard calls `finish()` if the network is disconnected, the screen is on, the connection is not slow, or the battery is low. The guard shows up in the initial check, after the dialog and song offsets are incremented, in the listing pagination callback, and in the movie handling paths, including the branch that sets `offset = 30` and the one that takes the offset from `database.getAllMovies().size()`. Outside this file, `BackGroundUpdateService` and `NotificationService` call it from their countdown `onTick` handlers. There it cancels and restarts the timer while the screen is on, so the timer only finishes after an uninterrupted screen-off period.

The problem is only the name. The method does one thing, report whether the display is on, so the suffix adds nothing and suggests a sibling that would need comparing. I want to rename it to `isScreenOn`, which matches the platform's `PowerManager.isScreenOn` it falls back to and says directly what callers are asking.

One alternative is to keep `isScreenOn2` as a deprecated forwarder next to a new `isScreenOn`. That would leave two names for one check, which is the confusion I'm trying to remove. As far as I know every caller is in-project, so a straight rename across all call sites is cleaner. Before relying on that, I still need to search the whole project, including any tests, for other references to `isScreenOn2`, because anything missed will fail to compile. I should also check that `AppUtils` has no existing method called `isScreenOn` that would clash.

The body of the method doesn't change, so behaviour is preserved. In this file that means every guard keeps its operand order and its negations: `!isNetworkConnected()`, `!isConnectionSlow()` and `isBatteryLow()` stay as they are, and only the screen call changes name. The operand order differs between some guards (some check the screen second, some third), and I'm leaving that alone because `||` evaluation here has no side effects worth preserving or changing. In the services, the cancel-and-restart in `onTick` stays the same, so the "whole screen-off interval" semantics are untouched.

Since this is a pure rename, compiling is most of the verification. If a unit test exists for the helper, it should call `isScreenOn` and confirm it returns true with the display on and false with it off, on both sides of the API 20 branch. A test of the updater should confirm that with the screen reported on, the chain calls `finish()` at the next callback instead of scheduling another task.